The shortcut syncer builds and passes around its shortcut lists and picks its callback executor through helper types whose names are unclear (`r0_2`, `o0_2`, `x0_2`, with methods like `o()`, `a()`, `b()`). It is hard to tell from a call site whether something is an empty list, a builder step or an executor. I want the syncer to use the standard, well-known immutable list, list builder and direct-executor equivalents instead. Behaviour must not change: the same ids, the same order, the same empty fallbacks, and callbacks running on the same thread as now.

Today the syncer reads the device's dynamic and pinned shortcuts and passes each set through `filterPlayShortcuts`. According to its comments, that method keeps only mutable shortcuts whose id starts with PLAY_GAMES_SERVICES_, and it collects them into an `o0_2` builder with `a(...)`, then finishes with `b()` to get an `r0_2`. Those two lists go into `ReconcileShortcutsCall`. The resulting task is continued with `x0_2.a()` as its executor, and if the call fails the continuation falls back to `snapshot`. `snapshot` builds a `ShortcutSet` from `extractIds` of both lists, with `r0_2.o()` for the additions and the enables. Finally `ShortcutApplier` is attached with `addOnSuccessListener`, again on `x0_2.a()`.

The problem is readability, not behaviour. From how they are used, `r0_2` acts as an immutable list (`size`, `get`, a static empty factory `o()`), `o0_2` acts as its builder, and `x0_2.a()` returns an executor. None of that is visible from the names. I want Guava's `ImmutableList`, `ImmutableList.Builder` and `MoreExecutors.directExecutor()` in their place, so the intent is obvious to anyone reading the code. Before I swap the executor I need to confirm that `x0_2.a()` really runs work inline on the completing thread. If it posts somewhere else, a direct executor would change which thread `ShortcutApplier` calls `ShortcutManager` on. I believe it is a direct executor, but I will check that rather than assume it.

I am keeping the lists as raw `ImmutableList`, not `ImmutableList<String>` or `ImmutableList<ShortcutEntry>`. Adding type parameters would be cleaner, but it would spread into `ShortcutSet`'s constructor, `ReconcileShortcutsCall` and `ShortcutApplier`, and would turn a type substitution into an API change. The explicit `(ShortcutEntry)` cast in `extractIds` stays for the same reason. Generics can follow in a separate step. The `e2.c0_2` import is still used, so it stays.

Some other code has to change together with this. `ShortcutSet` and `ReconcileShortcutsCall` take these lists, so their parameter and field types probably need to become `ImmutableList` too. Any other caller of `snapshot`, `extractIds` or `filterPlayShortcuts` also needs a look, because those methods are public static. The project has to have Guava available on this module's classpath.

One edge case matters. `ImmutableList.Builder.add` throws on null elements, so I need to be sure nothing null reaches it. `extractIds` already skips null ids before adding them. `filterPlayShortcuts` only ever adds a freshly built `ShortcutEntry`, which is never null, so nothing null reaches the builder there. The ordering guarantee in the `extractIds` doc ("input order is kept") holds, because the builder preserves insertion order. `ImmutableList.of()` gives the same empty additions and enables that `o()` gave.

Tests should fix the existing contract in place. `snapshot` with dynamic entries A and B and pinned entry C must give removals [A, B], disabled [C], and empty additions and enables. `extractIds` must drop entries with a null id and keep the remaining ids in input order. `filterPlayShortcuts` must skip immutable shortcuts and keep mutable Play Games ones, copying id, extras, pinned and enabled state. A test with a failing reconcile task should show that `ShortcutApplier` still receives the snapshot. It should also show that the success listener runs on the thread that completed the task.